The generated view-binding classes, including the footer binding, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a, both in package p4. No one can tell from the code what that contract promises. Code written against the standard AndroidX view binding interface cannot accept these classes either. Every binding should satisfy the standard AndroidX contract and find its child views the standard way. Behaviour must not change: the same lookups in the same order, the same failure for the first missing ID, and the same types.

Today the footer binding's bind method looks up its 42 child IDs one after another in field order. Each lookup is nested inside the previous null check. Every lookup goes through b_2.a(rootView, id), and the class declares that it implements a_2. The first null stops the chain, and the NullPointerException names only that ID. So if arrow_down is present but arrow_up and bonus_value are absent, the message names arrow_up. The root cast to RelativeLayout runs only after every child has been found. Where a field has a narrower type, its cast runs at lookup time, so a view of the wrong class throws ClassCastException rather than the missing-ID exception. That applies to BubbleView, IndicatorLayout, StakeItemLayout and ConstraintLayout. line, one_cut_sim_blocker and top_line are plain View and are checked only for presence.

The problem is the dependency. The names a_2 and b_2.a say nothing about what they promise. Nothing outside this code base can accept an a_2, while androidx.viewbinding.ViewBinding is what adapters, fragments and helper code usually expect. I want each binding to implement ViewBinding and to use ViewBindings.findChildViewById for its lookups.

I am making this a direct one-for-one swap: the import, the implements clause, and every b_2.a call become ViewBindings.findChildViewById with the same arguments. The nested null checks, the casts, the order of the IDs and the error path all stay as they are. I could flatten the nesting into the labelled missingId: break style that the sibling bindings use. Doing that in the same step would mix a structural rewrite into what should be a rename, and it would make any behaviour difference harder to attribute. The doc comment on bind refers to "b_2.a", so it has to be updated to name the new lookup.

There are two points to confirm before I trust the swap. First, ViewBinding requires getRoot(). The class must already expose a method with exactly that name and a compatible return type, or the new interface will not be satisfied; that still needs a look. Second, b_2.a and findChildViewById must agree on semantics. findChildViewById returns null when the root is not a ViewGroup and searches only below the root, never the root itself. If b_2.a differed, for instance by matching the root, some ID could start failing. The root here is a RelativeLayout, so the non-ViewGroup case is probably moot for this file, but I need to check what b_2.a actually does.

The same change applies across the other bindings in the set. These include ActivityTransactionBinding, SgSsListItemIntroductionBinding, SgCardViewBinding and GlobalDepositBinding. The last one uses fully qualified names rather than imports, and it needs the same treatment. Every module that contains these classes probably needs the AndroidX viewbinding artifact on its compile classpath, and I need to check the build files for the com.elnetia and com.velravio.sglibrary code. Once nothing refers to p4.a_2 or p4.b_2 any more, they may become removable, but I will confirm there are no other users first.

Tests should pin the behaviour that must survive the swap. With all 42 views present, bind returns a binding whose fields are all non-null and whose getRoot returns the passed RelativeLayout. The binding should also be assignable to ViewBinding. With arrow_down present and arrow_up and bonus_value missing, the NullPointerException names arrow_up. A view of the wrong class under a cast ID, such as flexipop, throws ClassCastException. Swapping arrow_down and arrow_up, or the two CheckBox IDs, in a test layout should show up in field identity, since the compiler cannot catch it.